The encoder static initializers call their tag-building helpers on ConfigHelper, and some use newTag(1) while others use createTypedWrapper(1) for the same first step. The helpers should be reached through one consistent utility with one name per operation, so every encoder reads and behaves the same.

In VisionResultEncoder3's static block the first wrapper comes from ConfigHelper.newTag(1). The second is built with buildWrapperFromMap from a toMapTyped map keyed on zzx.class, using tag 2. The final map goes to makeUnmodifiable and the result is not stored. Sibling encoders such as VisionResultEncoder2 and ResultEncoder start the same chain with createTypedWrapper(1). ResultEncoder4 and FormatEncoder use newTag(1) like this file. So the first step exists under two names.

I'm moving every call site to ConverterUtil and using createTypedWrapper for the first step. That way each operation has one name. Renaming newTag alone inside ConfigHelper would leave the helpers split across two entry points. Tag numbers, argument order and the discarded makeUnmodifiable result stay as they are. I still need to check that ConverterUtil.createTypedWrapper(1) produces the same value that newTag(1) did, and that no caller still depends on ConfigHelper. A test should load each encoder class and confirm the static initializer completes without error.